Growl notification popups close themselves from a background timer thread, which means Swing window state is touched off the event dispatch thread. This can cause intermittent glitches or exceptions. The popup should still vanish automatically after its delay, with the close happening on the event thread.

Right now each MGrowl creates its own java.util.Timer and schedules a TimerTask. In run() the task calls dispose() directly and then timer.cancel(). The existing comment notes that cancel() stops the timer thread, so the task runs only once even with the 5 ms repeat period. The trouble is that java.util.Timer runs tasks on its own background thread. So dispose(), which tears down a JDialog's peer and changes Swing component state, runs outside the event dispatch thread. That breaks Swing's single-thread rule and can produce rare races with painting or layout.

One option is to swap in javax.swing.Timer, which fires on the EDT. Keeping the existing timer and wrapping dispose() in SwingUtilities.invokeLater is the smaller change and leaves the scheduling and the cancel logic exactly as they are. timer.cancel() can stay on the timer thread, since it doesn't touch Swing. I'll update the comment to say where disposal happens and add the SwingUtilities import. A test should confirm that dispose is invoked on the EDT and that the task runs only once.